Reading document rows from a delimited text file gives wrong data in two ways. Each call to hasNext reads a new line, so calling it twice in a row without next silently drops a line. Empty fields between two delimiters, or before a leading delimiter, disappear, so the values after them shift into the wrong columns. Both should be fixed. hasNext should be safe to call any number of times, and blank fields should come back as empty values in their own positions. The file should also be closed once it has been read to the end.

Right now hasNext always calls buf_reader.readLine() and stores the result in current_line. Calling it twice without next throws a line away. The loop in next leans on the same field: when a line's key differs from first_key it breaks, and the comment claims the line survives into the next row because hasNext isn't called again. That is fragile, because any caller that does call hasNext loses that line. I want hasNext to read only when current_line is null, so a pending line from either path is kept. When readLine returns null I close the reader and set buf_reader to null, so later calls just return false instead of touching a closed stream. The comment in next needs to say that hasNext does not read over a pending line. I still need to check where next clears current_line once it has used a line, because the new guard depends on that.

In get_doc_data the StringTokenizer is built with returnDelims false, so neighbouring delimiters collapse and blank fields vanish. I'll switch it to return delimiters and track the previous token. A delimiter that follows another delimiter, or comes first on the line, gives an empty value. A trailing delimiter gives nothing, and a line with too many tokens still overflows raw_data into the existing exception handling. Comparing with equals on column_delimiter_ assumes a single-character delimiter, which is probably what it is, but I'll confirm.

Tests should cover several things. Calling hasNext repeatedly must not skip any rows. A row boundary on a changed key must keep the first line of the next row. The end of the file must keep returning false. Lines like "a,,b" and ",a" must map empty values to the correct column indexes.